The FAQ click handling in AlertController$1 is hard to read. Its local variable is named deviceTaggingCallback even though it holds a QuestionFaqClickListener, and it reaches the owning adapter through an opaque this$1 field. The code should say what it means, with no change in behaviour.

In case 6 of the click switch, the code casts obj to QuestionFaqClickListener and stores it in a variable called deviceTaggingCallback. That name belongs to some other concept and misleads readers. It then casts the listener's this$1 field to CalriNexNestedRecyclerViewAdapter and dismisses that adapter's alertDialog if it is showing. The field name this$1 says nothing about its role, which is to hold the adapter that owns the listener. I'm renaming the local to faqClickListener and the field to owner. The cast and the isShowing/dismiss check stay exactly as they are.

Renaming the field reaches beyond this file. QuestionFaqClickListener's declaration and its constructor, which likely assigns it, have to change too, along with every other access to this$1 on that class. I still need to search the project for those. The field is probably typed as Object, which is why the cast is there, so I'm leaving it. This is a pure rename, so a test only needs to confirm that the dialog is still dismissed when it is showing and left alone when it is not.